The lazily built description, display-name and icon lists in ToolInfoImpl still read their cached soft references through explicit (List) casts. Sibling classes such as LifeCycleImpl and ValidatorImpl are being tidied the same way. The goal is cleaner code with identical caching behaviour and no compiler noise.

Each of the three accessors checks whether ref_descriptions, ref_displayNames or ref_icons is non-null and calls get() on it. It casts the result to List. If that yields null, either because no reference exists yet or because the referent has been cleared, it rebuilds the list with createNameList. The cast only makes sense for a raw reference. Since I'm dropping it, the fields probably need to be declared as references parameterized by List, and I still need to check those declarations. Otherwise the assignment won't compile.

The fix is to remove the cast at each call site. I'm not restructuring the caching, because the null-then-rebuild path already covers cleared referents. LifeCycleImpl and ValidatorImpl get the same treatment so the classes stay consistent. A test should confirm that each accessor still returns a list on first call, on repeated calls, and after the cached reference has been cleared.